The comment on buildCertificateMap in the domestic EICR form says it reads the page currently showing and must be called before leaving it. Next actually calls it after the flip, so this misleads anyone tracing which page's fields are saved. The comment should describe what really happens.

Today the Javadoc says buildCertificateMap resets screenValues to the general certificate map and then overlays the fields of the screen viewFlipper8 is showing. It also tells callers to call it while the screen to capture is still visible. When I trace Next, though, the flip happens first. So block n actually reads the fields of page n - 1, the page just left: block 2 takes the report details from page 1, and block 11 takes the inspector's details from page 10. The blocks that exist are still 2, 4, 5, 6, 7, 8, 10 and 11, and any other index leaves only the general map.

I'm rewording the comment rather than renumbering the blocks or moving the call before the flip. The saving path works as it is, and shifting every block risks breaking it for no gain. To pin the off-by-one down, the test should walk the form page by page and type a value on each page whose fields a block reads, such as the estimated age on page 1, the nominal voltage on page 3 and the trading title on page 10. It should check the expected index after each Next, then check that the saved certificate holds those values.